The interest screens, the royal-match screen, the forward-profile screen and the profile-details screen still use the old Gson-package classes for master details and for error/info messages. The project now keeps these models under the data models package. These screens should use the current master-response and error-data models, so that one type is used for each concept across the app and the old duplicates can be retired.

In this fragment, the static field master_details is typed as the old Gson MasterDetails. The callback handler reads error.getInfo(), which is an ErrorMessage. If that is null it falls back to getSuccess(). According to the comment, only code 402 replaces the default text. I think PostCallback's getters now return the data-model ErrorData, or soon will, and the masters payload is parsed into MastersResponse under data.models.masters. While the screens keep importing the old classes, we end up with two parallel model sets, which is also probably why the local variable types would stop compiling.

The fix is a straight type swap: change the imports, the master_details declaration, and the local errorMessage variable. The existing fallback order stays as it is (info, then success, then error) and the 402 check is unchanged. I'm not going to rename the fields or touch the message logic, because this is a model migration and not a behaviour change. The same swap is needed in InterestsDeclinedFragment, InterestsNewFragment, RoyalMatchInterestsRejectedFragment, ForwardProfileActivity and ProfileDetailsActivity. I still need to check that ErrorData exposes getMessage() and getCode() with the same semantics, and that nothing else still refers to the old Gson classes. A test should parse a callback that carries info, one that carries only success, and one that carries error code 402, and check that the displayed message matches each case.